The onboarding screen 3 native-ad reload observer lives on the fragment's lifecycle, not its view's. When the view is destroyed and recreated, observers from old views pile up and keep firing reload logic. The reload should follow the view that shows the ad.

Right now handleFragNativeAdLoading in OnboardingScreen3Fragment adds a LifecycleEventObserver to the fragment's own lifecycle. It removes itself only when the fragment reaches DESTROYED. A fragment can destroy and recreate its view many times before that happens. If this function runs again for a new view, which is probably the case, each call adds another observer, and all of them read and write the same flags on every ON_RESUME. I'll register on viewLifecycleOwner.lifecycle instead, so the observer ends with the view that displays the ad. In the DESTROYED branch I'll remove it via source.lifecycle rather than the fragment's lifecycle. Otherwise the removal would target the wrong lifecycle and leave the observer attached.

Registering on the view lifecycle means this must be called after the view exists. I still need to check that every call site runs from onViewCreated or later, because viewLifecycleOwner throws before then. The same fix is being applied to the full-screen and screen 5 fragments. A test should recreate the view and confirm that a single resume triggers only one reload attempt.